The home experience list keeps its page fetch and its result handling locked inside the fragment. A worker or handler that sits beside the fragment in the same package cannot pass a response back or update the empty view. We want that split to work like the search and friends lists, without changing how the list behaves.

Right now handleResponse and updateEmptyState in HomeExpFragment are private. Only the fragment's own body, or classes nested inside it, can call them. The other list screens are moving their background fetch into separate classes in the same package. ExpDataLoadTask, for example, calls fragment.handleListResult on SeachExpFragment. For that to work, the callbacks it needs must be package-private. The home fragment needs the same thing. Its worker must hand the parsed WkReturnExperienceData to handleResponse, and whatever processes the resulting messages must be able to call updateEmptyState. Making them public would expose them far beyond the package that uses them. Keeping the code nested would leave the fragment as bloated as it is now. Package-private matches FriendsterFragment, UsefulActivity and SeachExpFragment.

Only visibility changes. handleResponse still treats null as a failure and only status code 1 as success. Per its comment, offset 0 still means a refresh that sends code 21 and replaces the cache. I still need to check that every caller outside the fragment lives in the same package. A test in that package should call handleResponse with null and with a successful offset-0 response, and check the message each one produces. It should also check that updateEmptyState(1) shows the error image and hint.